ProductPriceResponse throws a NullPointerException when the response comes back without an errors list or without payment_methods. Picking out the personalization errors and finding the default payment method should handle a missing list as empty, not crash the caller.

Two loops in ProductPriceResponse iterate fields that are probably filled in from a deserialized response. One is the loop over errors that collects entries whose request block is "personalization". The other is the loop over payment_methods in getDefaultPaymentMethod. When the payload leaves either field out, the field is null and the enhanced for loop throws. The comment already takes care over a null request block on each entry, but nothing guards against the list itself being null. I treat a null list as empty by iterating a fresh ArrayList in its place. The loop bodies stay exactly as they are, and the fields themselves keep their null, so I make no change to what gets stored.

Another route would be to initialize the fields to empty lists at declaration. That depends on how the deserializer treats an explicit null or a missing key, which I still need to check, so a guard at the point of use is more reliable. ArrayList has to be imported, and that needs a look. Tests should cover null errors, which gives an empty personalization result, and null payment_methods, where getDefaultPaymentMethod returns null. An empty list and a list with no default entry should behave the same way they do now.